Moving a folder back to the top level does not work. The move is sent with no parentId, so the server probably treats it as "no change" and the folder stays where it was. Moving a folder to the top level should clear its parent, the same as any other move.

Today the repository's move calls updateFolder with an UpdateFolderRequest that carries only parentId. When parentId is null, the serializer probably omits null fields, so the PATCH body arrives without the key. A partial update then leaves the parent untouched. Rename depends on that omission to leave the parent alone, so I can't just make the serializer emit nulls for every call. Doing so would also send a null name on a move and a null parentId on a rename.

Instead I'm adding a second PATCH on the same "folders/{id}" path in ApiService, moveFolder, that takes a raw okhttp3 RequestBody. FolderRepository.move then builds the JSON itself with JSONObject, writes JSONObject.NULL for the top level, and sends it as application/json. This leaves rename and updateFolder as they are. A test should check that a move to the top level sends an explicit "parentId": null and that the folder ends up at the top level. It should also check that a normal move still reaches its target.